When a player has a full bag of 36 equipment items, sells the first one and then goes straight to the third bag tab and taps its last cell, that cell now has no item behind it. Nothing checks this case today. We want to be sure that the cell shows as blank, that the equipment view keeps running and closes normally, and that the bag ends up with 35 items. A stale item in that cell, or a lookup past the end of the shorter list, would break the screen right after an ordinary sale.

The equipment view holds one set of bag cells, `_bagItems`, which it probably reuses across the tabs in `_bagTabs`. With 36 items the three tabs look full, which suggests twelve cells per tab, so `cells[11]` on the third tab is the 36th slot. Selling goes through `_sell` and then the common confirm view's `_rightButton`, and `EquipmentManager` then holds 35 items. The risk is in how the view refreshes once the list shrinks. If it maps tab and cell to a list index without a bound check, that slot either keeps the sold item's picture or reads past the end of the list. I still need to look at the view's tab-switch and cell-tap paths to see how they handle an index beyond the list.

I want to pin this with a test that drives the real UI through `Play`, not one that calls the manager directly, because the fault would sit in the view's redraw and tap handling. I fill the bag with `genFixLevelRamdonEquipment(1, level, 1)` and `addNewEquipment` until it holds 36 items, then close the dialogs. I open the equipment view from the ninth main menu item (index 8), select and sell the first cell, and confirm. I wait until the confirm view is hidden, so the tab switch happens right after the sale.

The test must check that `cells[11].isEmpty()` holds right after the tap. It must also run more frames, so a failure that only shows during drawing would surface. Finally it must close the view with `_close` and check that the manager reports exactly 35 items, so the sale is counted once and the empty tap adds nothing and removes nothing.